In NotesBookViewModel, MediatorLiveData is imported under the alias MergedSource. That makes readers wonder whether MergedSource is a project type with its own behaviour, and searches for MediatorLiveData miss it. Use the real AndroidX class name so the type of mergedNotes is obvious at a glance. Behaviour must not change.

Right now the file imports androidx.lifecycle.MediatorLiveData as MergedSource. It uses that alias in two places: the declared type of mergedNotes and the constructor call inside its run block. The run block builds a mediator that emits a pair of the latest notes and bookmarks resources, with either half possibly null. The alias adds nothing. It looks like another project abstraction next to ValueSource and LiveDataHolder, which is misleading. I'll drop the alias and write MediatorLiveData in both spots rather than adding a typealias. A typealias would keep the same indirection while only looking more official.

This only changes names. The generic type stays the same Pair of nullable PathResource lists, and the null-first emission the comment describes stays as it is. I only know of those two uses of MergedSource in this file. The compiler will catch any other reference I missed, and since an import alias only applies in its own file, nothing else needs to change. No new test is needed. The existing tests of the merged notes-and-bookmarks emissions, if there are any, should still pass unchanged.